The notes list for a selected year is built from the wrong sources. It observes month events rather than the year's notes, and it uses the app version as the language code when grouping and formatting entries. It also reads a first-load flag and a data-version state that probably do not match what NotesViewModel declares. The list should show that year's notes, labelled in the user's language, scroll to today or the chosen date only on the first load, and carry the current data version.

Right now notesFlatMapLatest, when hasNotes is true and a year is selected, maps repository.observeMonthEvents(selectedYear) into a LinkedHashMap of CalendarNotes2 grouped by key. It takes languageCode from dataManager.getAppVersion(), which is the wrong value for building locale-dependent keys. It gates the one-time scroll computation on viewModel.isInitialized and reads the version from viewModel.notesState. NotesViewModel declares isFirstLoad = true and now calls this extension directly from transformLatest, so the extension should use that flag and probably the view model's noteState rather than names that look borrowed from NotesComposeViewModel. I'll switch to repository.observeNotesOfYear. That stream probably emits null before data is ready, so I'll add filterNotNull so the mapping never runs on a missing list and no empty map overwrites the previous state. The language comes from dataManager.getLanguage().

I'm keeping the rest as it is. Only the first emission computes a scroll position, from dateKey or from today when dateKey is blank, and later emissions use -1. The else branch still emits version 0 and position 0. The NotesViewModel constructor and call-site changes go with this. A test should pin down several things: null emissions are skipped, grouping keys follow getLanguage, the first emission yields a real position while later ones yield -1 and flip isFirstLoad to false, and the triple's second element equals noteState.value.